BleController's notify and write callbacks and its hex logging rely on single-letter types whose meaning is unclear: anonymous classes implement methods all called `a` or `c`, told apart only by parameter type. This makes the BLE flow hard to read and review, and it ties the class to types that don't match the fastble package the rest of the file already imports. The controller should use the BLE library's own named callback types and hex formatting, with descriptive method names. Notify, write and logging behaviour must stay exactly the same.

Today `registerNotify` passes an anonymous `d` to `BleManager.getInstance().notify(...)` for `DEV_DATA_BUFF_UUID`. It overrides `a(BleException)` to log the failure, `c()` to log success, and `a(byte[])` to hand non-null data to `dataListener.onData`. `sendCommand` passes an anonymous `h` to `write(...)`. Its `a(int, int, byte[])` bumps `sequence` only when `writeMode == WriteMode.NORMAL`, and its `a(BleException)` logs the exception. All over the parsing code (`parseWave`, `parseRt`, the 0x36/0x38/0x3A/0x45 branches, the start-measure path) bytes are logged through `c.a(...)`.

The problem is readability and consistency. The meaning of `d`, `h` and `c` is unclear. Two methods named `a` in the same anonymous class differ only by argument type, so it is easy to put the data handler in the failure slot, or the reverse, without noticing. `BleManager`, `BleDevice`, `BleException` and `BleScanRuleConfig` already come from the `fastble` packages, so the callbacks and hex helper should come from there too. I plan to use `fastble.callback.BleNotifyCallback`, `fastble.callback.BleWriteCallback` and `fastble.utils.HexUtil.formatHexString`. The overrides become `onNotifyFailure`, `onNotifySuccess`, `onCharacteristicChanged`, `onWriteSuccess(current, total, justWrite)` and `onWriteFailure`.

I could write a small hex helper in `ByteUtils`, or wrap the current callbacks in adapter classes with better names. Either one keeps the unclear types around or duplicates what the library already offers. Moving to the library's named types is the smallest step, and it lets the compiler check each override against a clearly named abstract method. The bodies of each callback move over unchanged. Only the method signatures and the parameter names of the write-success callback change.

Some edge cases need care. In the start-measure path, `handByte` is an empty array whichever way `hand` is set, so `formatHexString` has to handle an empty input. It probably returns an empty string, but I should check it does not throw. I also need to confirm its output format (spacing, case) against what `c.a` produced. The change is limited to logging, yet someone may be reading those logs. The data path keeps its `data != null` guard, and write success still increments `sequence` only in NORMAL mode, so the framing sequence numbers do not change.

Other things need checking too. I have to confirm that `BleManager.notify` and `BleManager.write` accept these fastble callback types. Their signatures probably already expect them, with the old types either as aliases or as a parallel set. If the notify callback has more abstract methods than the three I override, the compile will tell me. Other classes in the project may still import `b.b.d`, `b.b.h` or `b.f.c`, and they should be moved over the same way so the two sets don't coexist. Once nothing references them, the old imports here can go.

Tests should pin down three things. After a simulated write success, `sequence` goes up by one in NORMAL mode and stays put in other modes. A characteristic change with non-null bytes reaches `dataListener.onData` with the same array, and null does not. Notify and write failures only log and don't crash. A small unit test of `HexUtil.formatHexString` on a known byte array and on an empty array would fix the log format I'm relying on.